Several things in the Connect All game (PM and reverse PMR modes) are wrong. The play-time counter keeps running while the player sits on the mode screen or the help popup, and while the game is paused, so the time score counts time that was not spent playing. In reverse mode, the popup after the second line shows words of the first line more than once. Closing a line popup with a normal tap should reliably lead to the next line. The background music player should be released when the activity is destroyed. Fix these and cover each one with tests.

In ConnectAllView the play counter lives on a java.util.Timer scheduled at a fixed rate of once a second after a one-second delay. Today its run method just does timer++, whatever is on screen. The timer is created during setup, before the player has picked a mode or dismissed the help popup. So every second spent reading help, and every second in the pause panel, ends up in `timer`. gameWinStep later turns that into timerScore, so the score is simply wrong. I will guard the increment so it only counts when iCurrentScreen is iGameScreen and blGamePaused is false. Gating the tick is simpler than cancelling and rescheduling the Timer around every screen change or pause. It also keeps the single place drawHud reads from.

The reverse-mode popup text is built by looping over the words of each completed line and appending to `line` and `line1`. `line` is reset to " " for each line, but `line1` apparently is not. On the second line it therefore still holds the first line's text, and that text gets appended again. Resetting `line1` to "" at the same point fixes the duplication. The forward branch has a similar loop that probably needs the same reset, so I need to check it. The same method computes popupWidth and popupHeight but, as far as I can tell, does not set popupX and popupY. The popup's tap area may therefore depend on values left over from elsewhere, so I will set both where the size is set.

On the test side, start() needs to prove the timer is still 0 when the game screen appears. I will sleep a little over a second before tapping the mode, so a tick would land if the guard were missing. In the pause test, I will read `timer` after pausing, sleep past one tick, and assert it has not changed. playPoem currently closes each line popup with a bare ACTION_DOWN. I will switch it to Host.tap, so it behaves like a real finger. Before the tap I will assert that the popup is up (iCompletedCounter is 1). After it I will assert that iCurrentLine has advanced by one or the level-win screen has been reached.

For the reverse-mode test, I will factor the text-capturing Canvas into a `shown(v)` helper so it can run twice. The test will play the first line, check that no "null" is drawn and that every word appears, then close the popup and play the second line. On the second popup, the last word of the first line must occur exactly once, which I check by comparing indexOf and lastIndexOf. Because two lines are now played by hand before playPoem, the expected stored score has to include timerScore[1] and moveScore[1] as well as index 0. The test still checks that nothing lands under PM.

For the music, I will make sure ConnectAllActivity's onDestroy releases the static `player`. The test for finishing the whole stotra can then call onDestroy and assert via ShadowMediaPlayer that the player is in State.END. The line-sequence activity gets the same treatment and the same kind of assertion.

Edge cases: the Timer runs on its own thread and reads iCurrentScreen and blGamePaused without synchronization. At worst that miscounts by one tick at a boundary, and the test sleeps past a full second so it is not fragile. The sleeps add about a second to every test that starts a game, and another second to the pause test, which is acceptable. I also need to confirm that pausing on the game screen sets blGamePaused before the next tick can fire.